The binding classes for our layouts wrap every findViewById lookup in an explicit cast to the view's type, for example (TextView) or (LinearLayout). findViewById already returns the declared type, so the IDE and lint flag every one of these casts as redundant. That is a lot of noise across files like OneMainItemBinding, ActivityAboutBinding, ActivityCalendarBinding and ActivityExportBinding. I want the warnings gone and the lookups easier to read. Binding must behave exactly as before: the same views found in the same order, the same missing-view error, and the same failure when a view has the wrong class.

Right now each bind method in OneMainItemBinding works through a labelled missingId block. For each view it stores the R.id value in id, calls rootView.findViewById(id), casts the result to the field type, and breaks out of the block if the result is null. In this class that means ImageView aritmy, TextViews such as kValue1, pdate, status and wea1 through wea5, and LinearLayouts such as line1, line11, qq01 and weatherline. Because id is assigned before each lookup, after a break it names the first view that is missing. The other binding classes follow the same pattern.

The casts are left over from when findViewById returned a plain View. The framework version we compile against probably declares findViewById as generic, returning T where T extends View. Java infers T from the assignment target, so writing TextView kValue1 = rootView.findViewById(id) already gives a TextView. The explicit (TextView) adds nothing, and the tooling flags it everywhere.

I am dropping the casts and keeping everything else as it is. A rewrite, such as a loop over an id table or a helper that looks up and checks in one call, is tempting given how repetitive the code is. But that would change the structure, the order of checks and possibly how the missing id is reported. I do not want to risk any of that for a cleanup. Each statement keeps its declared local type, its id assignment and its null check. Only the cast goes.

The main thing to confirm is that behaviour does not change. With the generic signature, the compiler still inserts a checkcast to the inferred type at each assignment. A view that has the right id but the wrong class still throws ClassCastException at that line. The comment in ActivityCalendarBinding describes exactly this, and it stays accurate, so it can remain. Null still passes through a cast, so a missing view still reaches the null check and breaks with the right id. FancyButton in ActivityExportBinding is a View subclass, so T can be inferred as FancyButton like any framework type. The one way this could fail is a compile SDK old enough that findViewById is not generic. The build configuration still needs a look to make sure that is not the case, because without the generic signature these assignments would not compile.

The same edit has to be made in every binding class that uses this pattern, not only the ones named here. That includes OnePlaceLineBinding, the long run of calendar_p1count through p8 lookups in ActivityCalendarBinding, and the rest of ActivityExportBinding. A project-wide search for casts of the form "(SomeView) rootView.findViewById" should find any left over. After that, a full build and a lint run should show that the redundant-cast warnings are gone and nothing new appears.

Tests should hold the existing behaviour in place. Inflating each layout and calling bind should return an object whose fields are non-null and have the expected classes. Binding against a layout that lacks one of the ids should still fail and name that id as the missing one. Binding where a view with a known id has a different class should still throw ClassCastException rather than the missing-view error.